The photo preview screen is written against types and methods with short, unclear names, such as single-letter notification builders, a pager base class called d0, listener methods f, x and A, and permission helpers on c_2. Nobody can tell what the download notification, the pager wiring or the permission result handling do without digging into library internals. The screen should use the libraries' real, readable APIs and the share helper's current package. Notification content, paging and story-bar behaviour, page transitions and permission handling must all stay the same, and the code needs to be reviewable and maintainable.

Today PhotoPreviewActivity implements ViewPager.h and overrides f, x and A as its page callbacks. After saving an image it builds the download notification through an `l` instance. It sets the icon by poking `w.icon`, calls d and c for title and text, calls `f(16, true)`, assigns the pending intent to a bare field `f`, calls `i(uri)`, and writes `i = 2`. When there is a bitmap it builds a `j` style whose fields d, e and c are set directly. Otherwise it uses a `k` style with the fixed "Downloaded successfully to gallery" text. It then posts through `p_2.c(5, ...)`. The pager adapter extends `d0` and overrides m, c and k. The permission callback for request code 12 goes through `c_2.d` and `c_2.b`. All of this works, but none of it says what it means.

The problem is readability, not behaviour. So I want each call mapped onto the named API it stands for, one to one. The builder becomes NotificationCompat.Builder with channel "1". The icon field write becomes setSmallIcon, d and c become setContentTitle and setContentText, and `f(16, true)` is the auto-cancel flag, so it becomes setAutoCancel(true). The `f` field is the content intent, `i(uri)` is setSound, and `i = 2` is setPriority(2). For the big picture style, d is the big picture, and c together with the e flag is the big large icon. Using bigPicture and bigLargeIcon with the same bitmap keeps the comment "that same image fills both picture fields" true. Posting goes through NotificationManagerCompat.from(...).notify(5, build()), so id 5 and the pending-intent request code 5 stay the same.

I could leave the field writes in place and only rename the types, but that would keep the code tied to internal field layout. The public setters are what the comments already describe, so I use those throughout. The same applies to the pager. ViewPager.OnPageChangeListener's onPageScrolled, onPageScrollStateChanged and onPageSelected replace f, x and A. `b(this)` becomes addOnPageChangeListener. `z(true, ...)` becomes setPageTransformer with what is probably the depth transformer from the ToxicBakery library, so the page animation should look the same. `S()` is the support fragment manager. The adapter becomes a FragmentStatePagerAdapter with getItem, getCount and setPrimaryItem. Inside setPrimaryItem, G0 and L0 become setMenuVisibility and setUserVisibleHint. getItem passes the post through setArguments in place of D0. ButterKnife.a becomes bind. For the permission result, c_2.d and c_2.b become PermissionUtils.verifyPermissions and shouldShowRequestPermissionRationale, and the negation and both toast branches stay as they are.

The ordering constraints still hold. The adapter is set before setCurrentItem, and the views are bound before viewPager is used. The photo gesture listener still assumes setPrimaryItem has already picked currentFragment. I also update its comment so it names setPrimaryItem instead of k. The immutable emptyList fallback for userActivities stays unchanged.

This cannot land alone. PhotoPreviewFragment overrides Y, b0 and s0, reads `g_3`, and implements ViewPager.h. It needs onCreate, getArguments, onCreateView and onViewCreated. It probably also needs a setUserVisibleHint override in place of L0 so that the adapter still pauses and resumes its stories bar. That override still needs a look. Other screens share the same types, such as the meetup details notification and WellaToActivity's pager adapter, and they should move in step. The ShareUtils import also moves to app.core.base.share, which depends on that class living there.

For tests, I would pin down the notification built after a save. It should use channel "1", carry the community name as title and the download-successful string as text, be auto-cancelling, and carry the content intent. It should use big-picture style when a bitmap exists and big-text style otherwise, and be posted with id 5. On the pager side, selecting and scrolling pages should still reach onPageSelected and onPageScrolled. Changing the primary item should flip visibility on the old and new fragments. Request code 12 with granted results should trigger saveImageToGallery.